The My Videos screen is out of step with the rest of the app's dependency setup. It imports its base fragment, component lookup, view model owner and provider from packages that no longer match, and it looks up its activity component by a content-not-available binding class rather than by the main activity's component. It also reaches the view model's feature flags and resource provider through old getter calls, and it creates the watchlist tab with a factory name that has changed. The screen should build again, take its view model from the main activity's component, and show the Rentals, Downloads and Watchlist tabs as the feature flags allow.

Today `MyVideosFragment` extends a `BaseFragment` imported from `pb`. It pulls `ComponentLookup` and `ComponentProvider` from `ka`, `ActivityViewModelOwner` from `la`, and `ContentNotAvailableBinding` from `cc`; why these packages have those names is unclear. In its setup block it calls `ComponentLookup.find(activity, ContentNotAvailableBinding::class.java)` and casts the result to `ActivityViewModelOwner`. It then passes the nullable `activity` to `ComponentProvider.getViewModel`. Several calls go through the view model's getters: `getFeatureFlagDataSource()` sets `rentalsEnabled`, `downloadsEnabled` and `watchlistEnabled`, and `getResourceProvider()` supplies every tab title.

The surrounding code uses one convention. `OverflowFragment` asks for the same `MyVideosViewModel` with `ComponentLookup.lookup(activity, MainActivityComponent::class.java) as ActivityViewModelOwner` and passes `requireActivity()`. `BaseDialog` and `SectionListFragment` also go through `di.ComponentLookup.lookup` and `di.ComponentProvider`, and `SectionListFragment` imports `BaseFragment` from `base`. So this fragment is the odd one out, and I expect it no longer compiles against those APIs. Keying the lookup on a binding class is also wrong in meaning: the thing that owns activity-scoped view models is the main activity's component, not a layout binding.

I'll switch the imports to `di.ComponentLookup`, `di.ComponentProvider`, `di.ActivityViewModelOwner` and `base.BaseFragment`, and key the lookup on `MainActivityComponent`, just as `OverflowFragment` does. I'll keep the cast to `ActivityViewModelOwner` rather than looking up `ActivityViewModelOwner` directly the way `BaseDialog` does. Both fragments then resolve the owner the same way and share one `MyVideosViewModel` instance. That matters because both act on downloads and the bottom bar. For the third argument I'll use `requireActivity()`. This block runs after `activity?.onBackPressedDispatcher` is reached with the view lifecycle owner, so the fragment is probably attached by then. A detached fragment would now fail loudly instead of passing null into the provider.

The view model accessors become Kotlin property reads: `featureFlagDataSource` and `resourceProvider`. That probably reflects how those members are declared on `MyVideosViewModel` now, but it still needs a look. The watchlist tab is built with `WatchlistFragment.newInstance()` in both branches. One is the loop over `R.array.my_videos_tabs` when the tab strip shows; the other is the single-feature fallback where only the first enabled feature gets a page. Rentals and downloads keep their `create()` calls, and downloads keeps its `!!`. The order of checks and the `ClientUtils.isTileSupported` conditions on rentals and watchlist stay as they are.

`updateBottomBar` uses `downloadsFragment?.hasDownloads().equals(true)`. I'll write it as `== true`, which gives the same result when the fragment is null or returns false and reads more plainly. Its `hasDownloads` parameter is still unused; that is a separate question I'm not settling here.

Elsewhere, `OverflowFragment` moves to `setBottomBarVisible`, and `MainActivity` has to expose `setBottomBarVisible` with that name and `MainActivityComponent` has to implement `ActivityViewModelOwner`. Both are worth confirming before building. A test should start the fragment in `MainActivity` with each feature-flag combination. With two or more features it should check the number and order of tabs and their titles from `resourceProvider`. With exactly one feature it should check that only that page appears and that the matching fragment field is set. It should also check that `MyVideosFragment` and `OverflowFragment` get the same `MyVideosViewModel` instance.